The QR-code login confirmation screen displays the wrong details. The time line shows the login-info timestamp when it should show when the QR code expires, and the product and location lines read fields that do not describe the scanned code. This screen also still calls the old error and toast helpers, which no longer match how the other screens report results. Confirming a QR login should show accurate code details and behave like the rest of the app.

Right now the confirm screen sets the time from loginInfo.timestamp and fills the product and location rows from loginInfo.product and loginInfo.location. The user needs the code's expiry time and its own code and URL data, so I'll read loginInfo.qrExpire (still multiplied by 1000 before Time.set), qrCode and qrUrl instead. The view ids and the highlight flags stay the same. Only the data source changes.

The result handling in handleLoginResult relies on the base activity's showError and one-argument showToast. The other callbacks are moving to showAlert and to showToast(msg, false), and I'll use a showAlertWithPositive variant when there is a positive-button listener. I'll follow that so code 2 still offers scan-again, code 1 still offers picking an account, and any other failure is a plain alert. On success it still sets RESULT_OK and finishes. I'll drop private on handleLoginResult, probably so a callback class in the same package can call it. I still need to check that the base activity offers all three helpers and that the login-info type has the new fields. A test should check that each failure code gets the right dialog and that success finishes with RESULT_OK.